Every database upgrade resets all stored speed and battery readings to 0 in the location and location_log tables, which wipes out real data users have already recorded. Upgrades should only fill in values that are missing and keep every reading that already exists.

In onUpgrade, after the version-dependent ALTER TABLE steps (for example, adding the battery column when oldVersion is 2 or lower), three UPDATE statements run on every upgrade. They set speed in location, speed in location_log, and battery in location to 0 unconditionally, with no WHERE clause. The existing comment even says so. The intent was probably just to avoid NULLs in newly added columns, but because these statements sit outside any version check, they also overwrite real values that earlier versions already stored.

I could move each UPDATE into the matching oldVersion branch. However, limiting each statement to rows where the column IS NULL is simpler, and it is also correct whenever the upgrade starts. Rows that have real values, including a real 0, stay as they are. Only the empty values left by a newly added column get filled. A test should upgrade a database that holds a mix of NULL and non-NULL speed and battery values, then check that the NULLs become 0 and the other values are unchanged.